Screens import the shared `defaultClickable` modifier under local aliases such as `themedClickable`, `debouncedClickable`, `clickableArea` and `launchClick`. The same modifier ends up with a different name in every file, and that makes code hard to read and search. Callers should use the real name everywhere.

This file imports modifier2.defaultClickable as themedClickable. OfflineModeDetailButton chains it after clip and background and before padding. The comment above that chain explains the ordering in terms of themedClickable. The alias adds no behaviour. It only hides that this is the shared click modifier, and sibling files pick other aliases for the same function. I'll drop the alias, call defaultClickable directly, and update the comment so it names the real modifier. The modifier order (clip, background, click, padding) has to stay exactly as it is, because the card-shaped ripple and the clickable padded area depend on it.

The same cleanup applies to the other screens that alias defaultClickable. Probably the same goes for other renamed imports, such as NetworkImage and appClickable. Before dropping any alias I should check the file for a local symbol with the same name that would clash. No behavioural test is needed, since the rendered output and click handling should not change. Compiling, plus any existing screenshot or UI tests, should confirm that.